The application centre screen calls its banner and config endpoints through API methods that are now named differently elsewhere in the app. The screen should keep loading its top banner and its configuration list, and it should call the API under the same names the rest of the project uses.

Right now ApplicationCentreFragment loads its top banner with getBannersByKeys, passing the key "AI_APP_CENTER_TOP_BANNER". It loads its configuration list through getAppCentreConfigs with a ResponseListener<JSONObject>. Other callers are being moved to new request names. ArticleFragment now calls fetchSmartPage, and ObserverFragment calls fetchObserveWorksPage, fetchFollowType and fetchNoObserveList. So this fragment has to switch to getLayoutsByCodes and getQueryAllList, or it will point at names that no longer exist once ApiRequest changes.

I am keeping the change to the call sites only. The arguments, the handleBannerData callback and the onSuccess body all stay the same. That includes the behaviour where getString throws when "configs" is missing and configsLoadedOnce stays false. I still need to check that getLayoutsByCodes accepts the same array-plus-lambda shape. I also need to check that getQueryAllList returns JSON with a "configs" field, so that both handlers still parse the response. A test should confirm that the banner and the config list still fill after the switch.